BaseWapActivity refers to its result callback type as BaseWapActivity$IntentInterface and calls handleResult on it, but the activity itself does not declare that interface, so the class does not build cleanly. Screens that start requests with tags and then receive their results need one clear callback type they can implement, with one method that receives the request code, result code, data and tag.

Right now the field `callback` and the parameter of setIntentInterface are typed as BaseWapActivity$IntentInterface. onActivityResult calls `handleResult` on that callback, passing the tag looked up in pendingRequests by request code. That dollar-sign name is unclear. I would rather not depend on some separate top-level type with that name. I will declare a public nested interface, IntentInterface, inside BaseWapActivity. It will have a single method, onResult(int requestCode, int resultCode, Intent data, String tag), and the field and setter will use BaseWapActivity.IntentInterface.

Keeping the type nested makes the contract part of the activity API. Subclasses such as the patient BaseActivity, which extends BaseWapActivity, can then implement it directly. The tag can still be null when a request code was never registered, and the comment should keep saying so. onActivityResult still assumes setIntentInterface has already run. If it has not, callback and pendingRequests are null, and I am not changing that. I probably need to search for any implementers of the old handleResult name and rename their method. A test should register a tagged request, deliver a result, and check that onResult gets the codes and the tag. It should also check that an unknown request code arrives with a null tag.